The screen-rules test that shows a load failure and then retries once the backend returns is unreliable. The main screen's version check can still be in flight when the backend comes back, so it can succeed late and leak into later steps. The test should only restore the backend after that check has finished failing.

In this test the main screen opens while the backend is down. The test waits until the load-failed text is shown, checks that "阳光驾校" is missing, then calls Screens.backend() and taps the retry row. The main screen also starts a version check through VersionUtils in the background. Nothing makes the test wait for it. If the backend is restored while that request is still running, the check can succeed and offer a newer version. That offer then lands during the retry or in the next test, which fits the move elsewhere to Screens.main() waiting for the version check's answer.

Here the check is expected to fail, so no offer will appear to wait on. Instead I wait until no live thread has a stack frame whose class name starts with VersionUtils's name. The prefix match also covers its inner and lambda classes. Only then do I bring the backend back. This needs Arrays::stream for the stack frames and an import of VersionUtils. The test should still require that the retry brings "阳光驾校" back.